In the country users tab, coming back to the tab after its view has been recreated (for example after switching tabs or returning from another screen) shows an empty list, or one that starts partway through. The fresh list should begin with the first page of users again, as it does on the first visit, so that earlier users are not skipped.

In onCreateView the fragment builds a fresh users list, so the adapter and the response listener share that new instance. The page field, though, is set to 1 only once, when the field is declared. The fragment object outlives its view, so when the view is rebuilt, page keeps whatever value earlier scrolling left it at. The first request from the new view then asks for that stale number and not page 1, and the next bottom hit asks for the page after it. The empty list ends up holding later pages only. The scroll comment even says the page is never reset.

The fix is to set page back to 1 right next to where users is recreated, because the two describe the same view. Resetting it in onDestroyView or onResume would split that pairing, and onResume would also wipe progress on a plain resume. The comments need rewording to match. The culture, food, festival and hash fragments will also reset lastRequestedSize, and I should check whether this class has a similar guard that also needs resetting. A test should scroll to page 3, recreate the view, and check that the first request asks for page 1 and the next bottom hit asks for page 2.